The player list screens and their adapters in the Android app build a DecimalFormat for each price they display, but they never use it. Prices are actually formatted through BigDecimal. These leftover objects and the unused import add clutter and lint warnings, and they cost a small allocation per row. The dead formatter code should go, and the displayed prices must stay exactly as they are.

In Spielers, PositionAdapter and SortAdapter, each price path parses the price string into a Double, divides it by 1000000 so it shows in millions, and then builds a BigDecimal from that double for the text that appears. Alongside this, each path creates a DecimalFormat with the pattern "##.##" and stores it in a local named df. As far as the surrounding lines go, df is never read. The rounding comes from the BigDecimal path instead, which turns 12340000 into 12.3. So the formatter is dead weight, allocated for every row that is rendered.

I am deleting the three df locals and the java.text.DecimalFormat import. I am not switching the display over to DecimalFormat, because "##.##" keeps up to two decimals and would change the visible output. Before removing the import, I need to confirm that nothing else in the file uses DecimalFormat. The Log.e calls and the NumberFormatException behaviour for non-numeric prices do not change. A test should pin down the shown string for a sample price such as 12340000, before and after, so any change in output would be caught.